Several call sites cast values to types they already have: `nrf` to KoinComponent, `masterLink` to a Device type, and signal-strength and list items to specific types. These casts add noise and comments about casts that can't fail. The redundant casts and the comments describing them should go, with behaviour unchanged.

In getSystemInfo, a coroutine on Dispatchers.IO fetches calibration data. It then wraps `nrf` in `with(nrf as KoinComponent)` to reach `get<MasterLinkRepository>()` and calls scheduleMLInfoUpdate. The comment says the cast is what gives access to `get`. Two of the other edits in this cleanup go the same way: `nrf.getKoin()` is used directly, with no cast. That implies MasterLinkConnectionNRF is itself a KoinComponent, probably declared so in its class header, though I still need to confirm that. If it is, the cast is a no-op and the `with` block only adds indentation.

I call `nrf.get<MasterLinkRepository>()` directly and keep the existing `org.koin.core.get` import so the extension resolves. I drop the KoinComponent import and reword the comment to say that nrf is a KoinComponent. The surrounding runCatching and launch stay as they are, and `response` is still returned right away. The check is that the file still compiles, and that scheduleMLInfoUpdate still receives the title, the calibration data and the response.